The user data layer refers to the protobuf picture message as `PictureOuterClass$Picture`, which is not valid Java source for a nested class. This keeps `UserTransformations` from compiling against the generated protobuf classes. It should reference the nested picture type the normal Java way so the module builds.

Right now `UserTransformations` imports `quarirel.PictureOuterClass$Picture` and takes that type as the parameter of `getUserPictureResponseToPicture`. The `$` form is the binary name of a nested class. Java source can't import or reference a nested type by that name, so the file won't compile. The real type is `Picture`, nested inside `PictureOuterClass`.

I'll import the outer class `quarirel.PictureOuterClass` and write the parameter type as `PictureOuterClass.Picture`. I could import `PictureOuterClass.Picture` directly instead, but this file probably also uses its own `Picture` domain model as the return type. Qualifying through the outer class keeps the two apart. The method body keeps the same checks and accessors, such as `picture.getId()`.

The related sources get the same treatment. The user service pictures class and the assortment mapper and data classes use outer-class imports or nested imports, so this file should match them. I still need to check other files for leftover `$` references. The test that matters is that the module compiles. A simple mapping test should also confirm that the id from a built proto picture ends up in the domain `Picture`.